BaiduSearchReplaceListener, like the other result callbacks, implements an oddly named single-method interface (u5d9.u2bd.u2bc_2, method ʻ) instead of RxJava's standard Action1. It should implement the standard callback type so it plugs directly into RxJava subscriptions and reads clearly.

Today BaiduSearchReplaceListener implements u5d9.u2bd.u2bc_2 and overrides a method named ʻ. That method takes an Object, casts it to a List, and replaces the presenter's results with a copy of the new page so later appends don't change the caller's list. The interface and method names are unclear, and the class reads as an Action1-style consumer. I'll switch the import to rx.functions.Action1 and rename the override to call, leaving the body alone so the replace-with-copy behaviour stays the same.

I'm doing this as one sweep with the sibling callbacks, such as ReportTipHandler, ResultListReplacer and the page counters. A class left on the old interface would no longer fit wherever the subscription code expects Action1. The places that pass these listeners to subscribe or doOnNext still need a look to confirm they expect Action1. A test should feed call a list and check that the presenter ends up with an equal copy that is a separate instance, not the caller's list itself.